Utils looks up several user-facing strings through bare numeric resource IDs: the notification title and the region-change dialog's cancel and confirm buttons. These numbers break or point to the wrong string whenever resources are regenerated. The strings should be referenced by their symbolic resource names so they stay correct across builds.

Right now the notification builder in Utils calls context.getString(2131755083) for the title, and showChangeRegion passes 2131755099 and 2131755298 for its negative and positive buttons. These are generated R values copied in as literal integers. They only hold as long as the resource table is laid out exactly the same. Adding or removing any string can shift them, and then the dialog shows the wrong text or the lookup fails at runtime. I want R.string.notification_title, R.string.region_cancel and R.string.region_confirm, so the compiler resolves the IDs and the build fails if a name is missing.

The same fix is going into AdsManager for the ad unit IDs, which needs an import of com.kb.mobfree.R. Utils is in com.kb.common, but it already uses R.drawable, R.color and R.mipmap, so R already resolves there. I still need to confirm that those string names exist in the resources and match the text the numbers used to resolve to. Behaviour should not otherwise change: the button callbacks stay the same, and confirming still calls setServerRegion. A quick check is to make sure the notification title and both dialog buttons show the expected text.